The rear camera diagnostic screen leaks and misbehaves in a few ways. Each shot creates a fresh shutter sound player that is never freed, and the media recorder is never released when the screen closes. In the sequential all-camera run, after reporting "not supported" and finishing, the screen still carries on with its normal setup and opens the camera. Reopening the camera can fail if a previous instance is still held. If saving the photo fails, the test records nothing and the screen just sits there. Every run should free its resources and end with a clear result.

Today the capture listener plays the shutter with a new MediaActionSound every time, in both the autofocus callback and the path for devices without autofocus. Each of those objects holds native sound resources, and nothing ever calls release on them. The MediaRecorder is built as a field when the activity is created, and onDestroy only clears the handler before calling super. Whether the recorder is used anywhere else still needs a look, but as far as teardown goes it is simply left to the garbage collector, which does not free its native side promptly.

For the sound, I'll keep one MediaActionSound as a final field and play that one from both places, then release it in onDestroy next to a release of the recorder. The other option, creating a player per shot and releasing it right after play, doesn't work because playback is asynchronous and releasing too early can cut the click off. One shared instance also avoids loading the sample again for every shot. One thing to check is whether an autofocus callback can still arrive after onDestroy and call play on a player that has already been released. The camera teardown should make that unlikely, but I want to confirm the order in which these happen.

The sequential test branch in onCreate is the clearest bug. When mCameraAllTest is set, it logs, records an NS result with setGdResult, and calls finish. But finish only schedules the activity to close and does not leave the method. So the rest of onCreate still runs: the hw_param snapshot on certain models, opening the camera, and the rest of the setup. The existing comment even says so. A plain return right after finish is the smallest fix. Wrapping the rest of onCreate in an else would work too, but it would indent a long method just to express an early exit.

Camera.open throws if this activity still holds the device, for example when the open path runs a second time without a matching close. Calling the existing releaseCamera helper right before Camera.open makes the open idempotent. I need to make sure releaseCamera does nothing when mCamera is null and that it sets the field back to null, because on the first open there is nothing to release.

In the picture callback, the IOException catch is empty. If writing the JPEG fails, no result is recorded, no diag string is sent, and the activity never finishes, so the operator is left on a frozen preview. The catch should do what a failing run is expected to do: log the exception, set mTotalResult to "fail", call setGdResult with FAIL and the same firmware, module and action fields, send the "CameraRear||…" diag string built from mTotalResult, mRearFwChk, moduleID1 and Action_type, and then finish. Whether FileNotFoundException is handled separately elsewhere is worth checking, but since it is a subclass of IOException it would land here too.

Tests should check four things. With mCameraAllTest set, the camera is never opened and only the NS result is reported. A forced write failure produces a FAIL result and the fail diag string, and the activity finishes. Opening the camera twice in a row does not throw. Destroying the activity after several shots releases both the recorder and the single sound player.